The today's-workout test that types 10 reps and 70 into a set fails for accounts that weigh in pounds. The app stores weight in kilograms, so 70 lb is saved as about 31.75 kg, and the check for an exact 70.0 never passes. The test should accept either unit so it works for any seeded account.

Right now the test types "10" and "70" into the first set row. It then waits, through AppStart.idleUntil, for the stored set whose id matches row.currentSetId to have reps == 10 and weight == 70.0. The waiting matters because the log writes the set as it was read. But the stored weight is in kilograms. Where the account weighs in pounds, the typed 70 is probably converted before it is saved, giving about 31.75. So the wait never ends and the test hangs or times out. The reps check needs no change.

Pinning the account's unit in the seed would tie the test to one setup. Reading the unit preference in the test would couple it to preference plumbing. So I'll accept either value: 70.0 or 70 × 0.45359237. I'll compare with a 0.01 tolerance, because the pound conversion is floating point and an exact compare would be fragile. The weight field is nullable, so a null weight must count as not matching. I'll use kotlin.math.abs for the tolerance.